Our view models start background work through an in-house `ViewModelScopes.scopeOf` helper rather than the standard AndroidX lifecycle `viewModelScope`. The helper should be retired, and every view model, including the filtered-accounts one, should run its loads in the standard AndroidX view model scope, tied to the view model's lifetime.

In `FilteredAccountsViewModel`, the constructor starts three loads. One is `accounts.loadInScopeWithUser`, with the current user. The other two are back-to-back `selectedUser.loadInScope` calls with identical `UserInfoDetails` blocks. Each gets its scope from `ViewModelScopes.scopeOf(this)`. The intent, per the comments, is that the work ends when the view model is cleared. `ViewModelKt.getViewModelScope` from androidx.lifecycle gives exactly that guarantee. So I'll drop the `app.collections.ViewModelScopes` import and call `ViewModelKt.getViewModelScope(this)` at all three sites.

The same swap is needed everywhere `scopeOf` is used: the transaction refresh action, the biometric retry login, receipt upload, the phone number registration steps, and the language preference action. I'm keeping the duplicated `selectedUser` load exactly as it is. How the two calls interact depends on `loadInScope`, and changing that is a separate question. A test should check that the accounts and user-details loads start on construction, and that they are cancelled once the view model is cleared.